In the subscribed-forum list adapter, the code that builds the "no account" placeholder rows uses local variables named forumViewHolder2 and gridForumViewHolder2. These numbered names say nothing about what the holders are for. Readers have to scroll back to the case comment to learn that they hold the "add account" entry. This is true for both the list row and the grid row. The wanted outcome is local names that describe their role, so this view-creation switch reads clearly. Behaviour must not change: same layouts, same text, icons, scale type and hidden views.

In the view-creation switch of SubscribeAdapter, one case handles the no-account forum item for the list layout and case 0x202 handles the grid layout. Both inflate a layout, construct a holder and assign it to the shared holder variable. They then cast it into a local to configure it. The list branch casts to ForumViewHolder. It sets the title to forum_list_no_account_action and the logo to the theme-picked menu_add_more icon with CENTER_INSIDE scaling. It clears moreButton's drawable and hides floatingTopView, floatingBottomView and urlText. The grid branch casts to GridForumViewHolder and sets only the title, logo and scale type. The locals are called forumViewHolder2 and gridForumViewHolder2, so the trailing digit is the only thing telling them apart from other holders. It conveys nothing.

I'll rename them to noAccountHolder and noAccountGridHolder. That matches the comments above each case and keeps the list/grid distinction visible. I could drop the locals and cast inline on every call, but that repeats the cast up to eight times in the list branch and reads worse. Folding this setup into the holder classes is a bigger change than a naming cleanup calls for. The casts stay as they are, and so does the assignment to holder and every call and argument. Only the identifier changes.

The same tidy-up applies elsewhere. In ForumUtils' date formatting, now2, take2 and take3 become nowDate, todayText and dateText. In TeldaRaFragment, the intermediate wrappedAdapter0 becomes expandableAdapter. That also helps because it no longer looks like a sibling of the wrappedAdapter field and local next to it. I need to check that neither new name in the adapter shadows a field or another local in that method's scope. Each case body shares the switch scope unless braced, so two cases must not declare the same name.

A rename like this needs no new test beyond compiling. Any existing check that the no-account row shows the add-more icon and label in both list and grid modes should still pass, since the rendered output is identical.